Data-class toString and hashCode methods across the app call small string-building and hashing helpers that live under an androidx viewpager2 adapter package. App model code shouldn't depend on an unrelated UI library's internals. Point these helpers at the app's own core model helpers, with output unchanged.

In CampaignEvent, the toString of CustomProgressCampaignOptIn and CustomProgressCampaignDetails builds its text with a StringBuilder and then calls androidx.viewpager2.adapter.a_2.h to append the boolean loggedIn and the closing ')' and return the string. Many other classes do the same: view states, list items, screens, StartupState, UserAttributes. A few also use that package's hash helpers. So model code is tied to a helper in a library package that has nothing to do with models. The fix is to call the equivalent helpers in com.meldelia.levelup.core.model.a_2, with d in place of h for toString and c in place of the old helpers in hashCode.

It is not enough to move only this file. Every caller across the codebase has to switch together, or the old helper can't be dropped. I still need to confirm that the new d produces exactly the same output as h (append the boolean, then the closing char, then return the string) and that c keeps the old hash arithmetic. Tests should pin down the toString text for both loggedIn values, for example one ending in "loggedIn=true)", and check that hashCode values stay the same.